The parameter check routine in PlmParameterServices fetches the parameter's displayed value several times in one pass. It does so once for the range test, again when building the out-of-range message, and again for the authorized-values test. Each fetch goes back through the display interface, which is probably not free. It also means different parts of one report can be built from separate retrievals. The check should read the value once and use that single reading for every test and message. The text it produces should stay exactly as it is today.

Right now the check method computes hasValue from the adapter's SIMPLE_VALUE support and display.isValueSet. After that it calls display.getValueForDisplay(context) each time it needs the value. Inside the RANGE branch it reads realValue() from one call for isInRange. If that fails, it calls again and reads asString() for the message. In the AUTH_VALUES branch it calls a third time and stores the result in a local String named value. So one check can fetch the same value up to three times. I don't know how costly getValueForDisplay is on each implementation, but it probably involves unit conversion or object construction. Repeating it is wasteful, and it lets one report combine several readings.

I'll fetch it once, right after hasValue is computed. The result goes into an IKweValue local called value, set to null when hasValue is false. Every later use is already guarded by hasValue, so the null is never dereferenced. The range test then uses value.realValue() and the message uses value.asString(). The authorized-values block drops its own String local, which would otherwise redeclare the new variable in the same method, and Java does not allow that. It compares value.asString() against the authorized list and prints it the same way. IKweValue needs an import from knowledge_itfs. I also considered keeping a cached String alongside the IKweValue. That doesn't fit, because the range check needs realValue() and the messages need asString(). Holding the value object is the simplest way to serve both.

A few edge cases matter. When hasValue is false, getValueForDisplay must still not be called, as before. The ternary keeps that lazy, which matters if the call can fail on an unset value. The multi-value loop inside the RANGE branch works on getMultiValuesForDisplay, and I'm not touching it. Messages keep their keys and formatting: "emxParameter.Check.ValueOutOfRange" with the unit-wrapped string and the range, and "emxParameter.Check.ValueNotAuthorized" with the string and the list. The one visible difference is that the value is now fetched before the range branch runs, even when neither RANGE nor AUTH_VALUES is supported. That is one extra call in that case, which I accept.

A test should use a display mock that counts getValueForDisplay calls. With a value set, RANGE and AUTH_VALUES supported, and the value outside the range and not in the authorized list, the count should be exactly one. The joined output should match the current text. With the value unset, the count should be zero and no value-related messages should appear.